The store adapter keeps its banner list as an array of `PriceOption`. The name says pricing, but the objects are banner slides, so readers of the store and book code are misled. The type should have a name that matches what it holds, and behaviour must not change.

Today `StoreBookCellArrayAdapter` imports `unnamed.PriceOption` and declares its `banners` field as `PriceOption[]`. The static accessor `getBanners` returns that same array. `Book` also uses `PriceOption` for `subsPackageArr`, along with its setter `setSubsPackageArray` and getter `getSubsPackageArray`. The code works, but the name points to pricing while the adapter treats these objects as banners. That makes the adapter hard to follow.

I want a pure rename to `BannerSlide`, not a second class or a wrapper. That keeps one type and avoids converting between two. The class declaration itself needs renaming, and every other import or reference to `PriceOption` needs updating; I still have to search the project for those. It is unclear why subscription packages in `Book` share this type, but I will keep them on it so nothing shifts. No logic changes, so the main check is that everything compiles. A quick run of the store screen should also confirm that banners and subscription packages still show as before.